The player activity's method that opens the device list and starts scanning for casting targets is named with a misspelled acronym, "DLAN" instead of "DLNA". This makes it harder to find when searching for DLNA code and looks careless. The name should use the correct spelling.

Right now `scanDLANDevice` shows `dlnaListView`, creates a new `ClingDeviceAdapter`, and attaches it to `deviceListView`. The name transposes the acronym, while the fields next to it (`dlnaListView`, the `R.id.dlna_change_device` and `R.id.player_dlna` ids) spell it correctly. Anyone grepping for "DLNA" misses the method. I'll rename it to `scanDLNADevice` and leave the body alone, so behavior stays exactly the same.

The method is private, so only callers inside this class can break. In `onClick` I know of two: the `dlna_change_device` case, which calls `refresh()` first, and the `player_dlna` case, which hides `playLockedView` and `mLinearLayoutControlBar` first. Both need the new name. I should still search the rest of the class, including reflection or string references, for any other use of the old spelling. No new test is needed. A successful compile, plus a manual check that both buttons still open the device list, is enough.